The resume offset message should stop using the time-message type. It should use the range type that both sides of the transfer share, so the download reads its resume offset the same way the sender writes it. Without that match, resumed downloads fail or pick up the wrong offset.

Today, when `resuming` is set, FileDownload expects the first header from `result.receive()` to be a `TimeMessage`. It takes `length` from `getTime()`, acknowledges with `ackMessage`, then reads the real header. Anything else, or a null, throws an IOException with `messages[0]`. The sending side in AbstractTransfer is moving to build its offset message as a `TimeRange(offset, offset)`. After that, a strict class check against `TimeMessage` would reject every resume offset.

I keep the exact-class comparison and switch it to `TimeRange`. `length` comes from `getStartTime()`, since both ends of the range carry the same offset. An instanceof check would be looser than the current behaviour, so I don't use one. The import changes accordingly. Other users of `TimeMessage` probably need a look. A test should confirm that a resumed download takes `length` from the start time of a `TimeRange` header. It should also confirm that a null header or a header of another class still throws.